In AudioView, the field that tracks the write position in the amplitude ring buffer is named `i`, a class-level field that reads like a loop counter. Give it a descriptive name so the recording and tick code is easier to follow and less likely to be shadowed or misused.

AudioView keeps an int field `i` next to `amplitudes`, a 100-slot array. During recording, each tick stores `mRecorder.getMaxAmplitude()` at `amplitudes[i]`. Once `i` reaches `amplitudes.length - 1` it resets to 0; otherwise it increments. The comment already explains the ring behaviour, but a field named `i` looks like a stray loop variable. Any local `i` in another method of this class would shadow it without warning, and a reader can't tell what it indexes. I'll rename it to `amplitudeIndex`. That is a pure rename: the wrap condition, the reset to 0 and the increment stay exactly as they are.

I could also wrap the write logic in a small helper or use modulo arithmetic. That would change more than the naming problem calls for, so I'm leaving the logic alone. The field is private, so only this class can refer to it. I still need to search the file for any other use of `i` that means this field, such as a reset when recording starts or reads in the drawing code, and rename those too, without touching unrelated local loop variables. A test isn't really needed. If one exists, it should confirm the index still wraps from 99 back to 0.